In the constructor of VertxJobsService_Bean, the local sets holding each constructor parameter's annotations are named serviceUrl and jobsServiceUrl. Those are the names of the injected URL values themselves, so a reader can easily think the URLs are being passed to CurrentInjectionPointProvider. The annotation sets should have names that say what they hold, with no change in behaviour.

Right now the constructor takes the first constructor of VertxJobsService and wraps the annotations of parameters 0 and 1 with Set.of. It passes each set twice to a CurrentInjectionPointProvider, along with the matching supplier, String.class, the constructor and the parameter index. The locals are called serviceUrl and jobsServiceUrl. Next to serviceUrlSupplier and jobsServiceUrlSupplier, those names read as the URL values, when they are really sets of annotations. That is the whole problem. The logic is fine; the naming is misleading.

I'm renaming the two locals to serviceUrlAnnotations and jobsServiceUrlAnnotations and updating the four places they are passed to the provider constructors. I'm keeping the code structure as it is. The parameter indexes, the argument order, and the choice of getConstructors()[0] all stay the same. These are method-local variables, so nothing outside the constructor refers to them and no other file needs to change. No new test is needed. Existing tests that resolve the serviceUrl and jobsServiceUrl injection points should still pass unchanged, and that confirms the rename did not mix up the two sets.